In the hidden-files list, long-pressing a row is meant to start drag selection from that row. Today the row position goes to a host method named for enabling or disabling scrolling, so the code doesn't say what the gesture does and probably doesn't do it either. Other calls in the same adapter, such as opening an APK or starting the folder picker, also use names that don't match what they do. The hidden list should start drag selection on long press and use the same intent-revealing calls as the favorites and search lists.

Right now `HiddenListAdapter` handles long press by reading the `Integer` row tag and passing it to `host.setScrollEnabled`. That name describes a scroll toggle, not starting a selection at a row. Feeding it a position is a sign the wrong host method is wired up. The favorites adapter has the same problem with `setLoadingIndicator`. The intended behaviour is drag selection anchored at the pressed row, so both adapters should call `host.startDragSelect(position)`. The long click should still be consumed in every case, because the method returns true whether or not the tag is an `Integer`. The comment above the call still refers to `setScrollEnabled`, and I need to look at whether it should be reworded.

The click path has two more naming mismatches. For APK files the adapter calls `getFilePicker().openApk`, but the effect is an install, so it becomes `installApk`. That matches the favorites and search adapters, which make the same move on their own helpers and view models. Both branches that start `ChoosePathActivity` with code 4 build the intent through `IntentLauncher.createIntent`. Elsewhere the in-app launcher is `createInAppIntent` (the common control fragment uses it for copy and cut), so I switch both branches to it. I keep the extras the same: code 4 and a one-item `list`. The order of the type checks doesn't change, and the analytics event before each launch stays in place.

The host and picker types have to expose `startDragSelect` and `installApk`, and `IntentLauncher` has to expose `createInAppIntent`. Other callers of the old names probably need updating too, and I still need to check them. A test should confirm three things. Long pressing a row whose tag is an `Integer` calls `startDragSelect` with that position. A non-`Integer` tag calls nothing and still returns true. Tapping an APK calls `installApk` with the file path.